Parts of the Tracker class are hard to read. The command dispatch switches on bare numbers, so there is no telling which NMEA sentence triggers a fix, the satellite update or the estimate. createStore goes through a needless temporary and local, and the satellite loop uses opaque names like m and p. I want this code clearer to review and maintain, with no change in behaviour.

The switch in the command handler maps 1 to commandFix, 2 to commandSatellites, 4 to commandEstimate, and does nothing for 3. I want the cases to read as the NMEA sentence types they stand for. NmeaParser probably already defines GGA, GSA, RMC and GSV, so I will use those rather than add local constants here. Before switching, I need to confirm their values are exactly 1, 2, 4 and 3. Otherwise the dispatch would quietly change which command runs. They also have to be compile-time constants, or they cannot be used as case labels.

createStore starts with a null local, fetches the singleton, then reads engine.readyResult. That collapses to a single return of Tracker.getInstance().engine.readyResult with the same result. In the satellite loop, m becomes ids and p becomes i. Each satellite keeps its index in setSatellite, and usedCount is still set from fixFlags. Nothing else should need changing. Existing tests for command dispatch and satellite info should pass unchanged. If there is no dispatch test, one should check that each sentence type still calls the right handler.